The avatar presenter builds its image request through short, meaningless names such as a.g.a.c.e(...).f().b(...).a(...). Nobody can tell which call sets the placeholder, which sets the error image, or which binds the view. The avatar loading should read as plain, named Glide calls, with the same loading and failure behaviour, so the code can be reviewed and maintained.

Today AvatarPresenter builds a request from the context and sets the same PlaceholderDrawables drawable as both the loading and the failure image. It hands the request to DesignDrawableFactory.loadImage to set the source and the SMALL size, then binds it to avatarView. Reading the cover holder alongside it, where the same chain is being rewritten, .f() maps to asDrawable(), .b(x) to placeholder(x), .a(x) to error(x), and the final .a(view) to into(view). The first .e(context) maps to Glide.with(context). I'm writing it as those named Glide calls and importing com.bumptech.glide.Glide.

The order of calls stays the same, so loadImage still gets a request that has no source yet, and into runs last. loadImage's parameter type probably has to accept Glide's RequestBuilder, and that still needs a look. A test should check that a failed load leaves the placeholder drawable in avatarView, and that the small avatar URL is requested.